On the game screens, list rows that the app reuses while scrolling sometimes keep the look of whatever they showed before. In the match statistics, the player tables and the match preview, a data row can come back styled like the header or like the last row. A play that names no team, such as the start of a period, should still appear. A preview whose home team has no player statistics yet should still show the away team. Tapping a ticket icon when no app can open the link should do nothing instead of failing, and should open the link when an app can. Users should see consistent, correct rows on every screen.

The table adapters behind the match detail pages and the preview probably style a row by position: the header and the last row get their own background, height or text look, and ordinary rows get the defaults. If only the special branch sets those properties and the ordinary branch never resets them, a view first bound to the header and then reused for row 1 keeps the header's look. From the outside this shows up as stripes of header colour in the middle of a table after scrolling. The same thing probably happens in the standings, team detail and news lists, which I cover in their own tests.

To see this without scrolling a real list in Robolectric, I rely on the look helper in UserSteps. It creates one view holder and binds it to each given position in turn, then describes visibility, layout height, background, text, text size and text colour of every view in the tree. Comparing look(list, 1) with look(list, 0, 1) asks whether a view reused from the header ends up looking the same as a fresh row 1. Comparing against look(list, lastIndex, 1) does the same for a view reused from the last row. This avoids hardcoding colours or sizes that a designer might change, and it compares a reused view with a fresh one.

In this test file I apply that to the match-up page (page 1 of act_match_detail_vp), to both columns of the player statistics page (the team column and the items column), checking both the header and the last row, and to the away player list nested in the preview's act_match_pre_lay_away_recyclerview. I wait until "Field Goals", "Ricky Dunn" and "Aaron Blake" appear so the data has loaded before binding.

Two data edge cases need their own test. A play such as "Start of the 1st quarter" carries only a description, so the play tracker adapter probably looks up a team or logo that is missing. I build a PlayTrackerOfMatch with just the description, append it to trackerOfMatchList, notify the insertion, and check that the bound row contains the description. For the preview, I set list_of_home_player to an empty list and call MatchPreviewActivity.updatePlayerStats. The home list should end up with zero items, and the away team must still show Aaron Blake. That pins down that one empty side does not stop the other from rendering.

The ticket icon on a score row starts a view intent for the ticket link. With checkActivities(true), Robolectric behaves like a device with no app for that link. The tap must leave the screen alone, and no started activity should be recorded. Then I register a fake browser component with an https view filter and tap again. The started intent's data should end with "/nba/603", the ticket link for that game. Checking both halves stops the fix from simply dropping the intent.

The other suites need matching checks: standings title and last rows, team detail stats and schedule rows including a ticket tap with no app, and a news item without a caption. The shared look helper lives in UserSteps so all of them use the same definition of "looks the same". I also need assertNull, ComponentName, IntentFilter, ArrayList and the adapter and model imports here.